The progress bar in CustomPlayerUiController converts the float duration and current second to ints through an unclear helper, `com.facebook.imagepipeline.nativecode.b_2.P`. Readers can't tell what rounding it does. Use a clear, standard rounding call instead, so the player overlay code is readable and consistent with the other player binders.

Right now `onVideoDuration` sets the bar's max and the current-second callback sets its progress. Both go through `b_2.P`, a helper whose name tells nothing about what it does. A comment there already says max and progress go through the same float-to-int conversion so the two stay on one scale. Whatever replaces the helper has to keep that one-scale property. The YouTube seek bar binder and the drag listener are moving to Kotlin's `MathKt.roundToInt` for the same kind of conversion, so I'll use it here too rather than a plain `(int)` cast. A cast would truncate and could differ from the current behaviour.

I'm probably assuming that `b_2.P` is round-to-nearest. That still needs a check. The null handling stays as it is: the duration path skips a missing bar, and the progress path still calls `checkNotNull`. `roundToInt` throws on NaN, so a NaN duration would be a new failure mode worth a glance. A test should pin down that, for example, a duration of 10.6 and a second of 10.6 give equal max and progress.